The SFTP client only finds the server's key in known_hosts when the entry is written with exactly the plain host name ([host]:port for a port other than 22). Hashed entries, as OpenSSH writes them, and lines listing several aliases are not picked up, so the expected key is never set. Also, the copy made through the second channel lands in that channel's own folder rather than the folder the first channel is in. Finally, closing leaves the SSH session connected. All three should behave as users expect.

Today, when no key is set, I take every entry from jsch's HostKeyRepository via getHostKey() and compare hk.getHost() with the name I build, host or [host]:port. That string comparison is the cause. For a hashed line getHost() returns the |1|salt|hash form, and for an aliased line it returns the whole comma-separated list, so neither equals the name. Rather than teaching this class to parse hashes or split aliases, I ask the repository itself with getHostKey(nome, null), since jsch already matches a name against hashed entries and aliases. Every returned entry then matches, so the equality check goes away. As before, if several keys come back (different types, say), the loop keeps the last one. A null result is still guarded.

The second problem is in the copy through sftp[SECONDARY]: put resolves the target name against that channel's own working directory, which need not follow cd calls made on the primary. Inside the existing try I first cd the secondary to sftp[PRIMARY].pwd(). Any SftpException from that is handled by the same catch as the put.

close() only calls quit(), which leaves the Session open. I add session.disconnect(), with a null check for the case where no connection was ever made.

The test should connect with known_hosts holding the right key under a plain, a hashed and an aliased name, check getHostKey() is set, and check that after close() getSession().isConnected() is false. It should also check that a different key is still refused under both the plain and the hashed name.